The voice list code labels its data with names that don't match what the data holds. The list of folder names and the list of audio URLs carry unrelated labels, and the "url" and "dir" parameters of the ad link path are swapped from what they actually receive. This makes the play and share paths easy to miswire. The names should describe their contents, and play, share and ad-link behaviour must stay exactly as it is now.

The adapter keeps two parallel lists, iTimages and recommendedFeeds. Following them through the click listeners, the first one reaches prepareAudioShare as its pId, the folder under external files, and the second reaches it as audioUrl and also goes to VoicePlayer.prepareAndPlay. So they are really a folder list and a preview-URL list, and I am renaming them to directories and previewUrls. The constructor parameters updFlags and rProds are also unclear, so they become ids and adTypes. I still need to check what the adapter does with those two. AppHelper.openLink is worse. Its parameter named url receives the folder, and the one named dir receives the audio URL, which is why it calls prepareAndPlay(dir, ...). LinkAdCallback repeats the same mix-up.

My plan is to rename only, with no reordering at the call sites. In openLink I swap the parameter names so the second is dir and the third is url. In LinkAdCallback I rename the parameters by position: its third parameter is now url and its sixth is dir. Every caller keeps passing the same values in the same slots. While I'm there, I'll rename the names inside prepareAudioShare and reportDownload to folderName, fileName and identifier. A test should check four things: play receives the audio URL, share receives the folder first and the URL second, the path that shows an interstitial matches the direct path, and both "d" and "p" behave the same as before.